The block and entity setup in mod_Glacia is cluttered in ways that make it harder to read and maintain. The glacial berry and crystal of power renderers are stored in one-off local variables before registration, and one of them has a misleading name (ENTMango) that has nothing to do with berries. Every creature registration also carries a bare `RenderingRegistry.instance();` call whose result is thrown away. This should be cleaned up so the registration code reads clearly, while every block, tile entity, renderer, spawn and saved name behaves exactly as it does today.

Right now the load code builds a RenderGlacialBerry into a local named ENTMango and passes it to ModLoader.registerTileEntity with the name "TileEntityGlacialBerry". It does the same for the crystal, building a RenderGlaciaCrystalOfPower into ENTCrystal before registering it under "TileEntityGlaciaCrystalOfPower". Neither local is used anywhere else in these lines. Each is created, handed over once, and then dropped. The name ENTMango is misleading, since it suggests a mango renderer when it is really the glacial berry renderer. A reader going through block setup has to pause over it.

The other bit of clutter sits in the creature section. Before each RenderingRegistry.registerEntityRenderingHandler call there is a bare RenderingRegistry.instance() statement whose return value is ignored. registerEntityRenderingHandler is already called statically. The lone instance() call probably only fetches the singleton, maybe creating it lazily, and does nothing the static call doesn't already handle. I should check that the static register method reaches the instance itself and doesn't depend on instance() having been called first. If it does, dropping the seven calls is behaviour-neutral. It runs for the seeker, mysterious seeker, penguin, saber-toothed cat, turtle, rain deer and polar bear, so the same line repeats through the section.

My fix is to construct each renderer inline as the third argument to registerTileEntity and delete the stray instance() calls. I could keep the locals and just rename ENTMango to something accurate, since that would fix the naming. But a variable used exactly once adds nothing over the constructor expression, and inlining matches how the item renderer line right below already passes new RenderItemGlacialBerry() directly. For the entity section I could leave one instance() call at the top as a kind of warm-up. That keeps the same guess about ordering, though, and if the static method works on its own there's no reason to.

The order constraints matter more than the tidying. The tile entity name strings have to stay byte-for-byte the same, because the comments note that changing them orphans berry plants and crystals already saved in worlds. GlacialBerry still has to be constructed before MinecraftForgeClient.registerItemRenderer reads GlacialBerry.blockID, and inlining doesn't touch that order. Creating the renderer a statement later, at the call site, changes nothing visible, assuming the renderer constructors have no side effects that depend on running earlier. That's worth a quick look in RenderGlacialBerry and RenderGlaciaCrystalOfPower. The crystal's light value of 0.2F, the spawn weights and the EnumCreatureType choices all stay as they are.

Nothing else in the file should need changes, since the removed locals aren't referenced elsewhere in these lines. It's still worth a project search for ENTMango and ENTCrystal to make sure no other code expected them. The same is true for any other RenderingRegistry.instance() call sites that might be worth tidying the same way.

There isn't much here a unit test can cover, given this is load-time wiring. The useful checks are behavioural. After load, both tile entity classes should be registered under their unchanged names with a renderer of the right type attached. Each of the seven creatures should have its rendering handler registered. An existing world containing berry plants and crystals of power should load with those tile entities intact and rendering.